Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts, and a few locals and helpers carry vague names. This is leftover noise that makes the code harder to read. The screens should read cleanly, with behaviour unchanged.

In SlodPlayerView's onCreate, each field (txtcountry, txtname, txtsell, txtbase, txtskill, txtteam, ic_image, nationality) is assigned from findViewById with a cast to TextView or ImageView in front. Since findViewById is generic in the support libraries this activity builds on, the return type is inferred from the field's declared type, so the cast adds nothing. I'm dropping the casts and leaving the ids and assignment order as they are. The try/catch around the image path and the text filling below it stay exactly as they are.

A cast would only matter if a field's declared type disagreed with the view's actual type. Removing it doesn't change that: a mismatch still fails at runtime when the view is assigned. So I don't need to recheck the layout beyond confirming the code still compiles. The same cleanup goes through the other activities and adapters for consistency. No new test is needed; building and opening the screen to confirm the fields populate is enough.